The tracking events list should hold `TrackingEvent` values directly instead of `TrackingEventDto`, and its serializer has to follow. Decoding also relies on a constructor that takes a presence mask to fill in missing fields. Once the list carries `TrackingEvent`, a payload with no `version` should decode as version 1, and one with no `events` as an empty list. These are the same defaults the encoder already leaves out. The wire format has to stay as it is, so stored and sent event batches still round-trip.

Today `TrackingEventsListSerializer` takes its element serializers from the shared `TrackingEventsListDto.childSerializers` array. `childSerializers()` uses the built-in Int serializer for `version` and slot 1 of that array for `events`. `deserialize` and `serialize` read the same slot. Decoding tracks which elements arrived in a two-bit `flags` mask and passes that mask as `seen`, together with the raw placeholders, to the DTO's constructor. So the defaults for missing elements are applied somewhere outside this object, and the element type is fixed to `TrackingEventDto` by whatever that shared array holds.

Moving the list to `TrackingEvent` breaks both of those links. Slot 1 of the shared array is not typed for the new element, and I don't want to depend on a mask-taking constructor. The serializer for `TrackingEvent` itself is also dropping its mask argument, and an unread id there gets a fresh UUID. The simplest fix is for this object to own one list serializer built from `TrackingEvent.serializer()`. That call probably resolves to the now-internal `TrackingEventSerializer`, which I should confirm. `childSerializers()`, `deserialize` and `serialize` would all use that one instance, so the three cannot drift apart. I could rebuild the shared array with the new type instead, but this object would still be tied to the DTO's companion for no gain.

With no mask to pass, `deserialize` has to apply the defaults itself. `version` falls back to 1 only when bit `0b01` is clear. The placeholder is 0, so an explicit `"version": 0` has to keep its 0 and must not be confused with absence. That is why the check reads the flag rather than comparing values. `events` falls back to `emptyList()` when it is still null, which only happens when the key never arrived. Sequential mode sets both bits and decodes both elements, so nothing is defaulted there. A repeated `events` key still decodes against the earlier list, as it does now. These defaults match `serialize`, which omits `version` when it equals 1 and `events` when it is empty, unless defaults are forced.

Beyond this file, the `TrackingEventsListDto` constructor needs a look so it takes `version` and `events` as `List<TrackingEvent>`. The mask constructor and the shared `childSerializers` may then have no other users; that needs checking before anything is dropped. The descriptor and its element names stay as they are, so the encoded form does not change.

Tests should cover several cases:
- An empty object decodes to version 1 with an empty list.
- An explicit version 0 survives decoding.
- A value with version 1 and no events encodes to no elements and decodes back to an equal value.
- A populated list round-trips through the new element serializer.
- Forcing defaults still writes both elements.